The web view class still has bare `toString()` calls sprinkled through its methods: in the load path, `setStorageEnabled`, `setUserAgent`, `loadFile`, `loadHTMLString` and `traceViews`. Their results are thrown away, so they do nothing except cost a call and clutter the code. Similar leftovers are spread across other view, camera, networking and media classes. They should be removed so that each method contains only real work, with behavior left unchanged.

In this class every stray `toString()` is a statement whose result is discarded. For a `WebView` subclass that does not override it, it probably just builds an identity string with no side effects, though I still need to confirm no override exists. The calls sit before the loading flags are set, before `getSettings()` is used, on both sides of the `FileReader` block in `loadFile`, and after the empty loop in `traceViews`. Removing them changes no state. The `loading`/`pendingLoad` updates, the settings calls and the reader cleanup all stay as they are. I am deliberately leaving `traceViews` with its empty loop and no other body. Reworking that method is a separate question from dropping dead calls.

I also considered turning these into real logging, but nothing reads the values, so plain deletion is the honest fix. The same cleanup is happening in the other classes, along with discarded `Long.toHexString` and `Objects.toString` calls and the now-unused `java.util.Objects` imports. After removal, the touched classes still need to compile cleanly with no leftover unused imports. A test should confirm that loading HTML, files and settings behaves the same as before, including the visibility handling until `onLoadFinished`.